When the teacher hub activity is recreated, for example after a rotation or after the process is restored, its four tab containers pick up duplicate fragments stacked on top of each other. The hub should keep exactly one set of tab fragments across recreation, so the screens don't overlap or do work twice.

Right now onCreate in TeacherLoginNewMainActivity always runs a transaction that adds a new FragmentMain, FragmentNotice, FragmentInteraction and FragmentMe into their containers. On recreation the FragmentManager already restores the earlier instances from saved state, so every container ends up holding two fragments. The fix is to add the fragments only when savedInstanceState is null. On a fresh launch savedInstanceState is null and the fragments get added. On a restore the manager brings the old ones back into the same container ids. Another approach would be to look up each container and only add a fragment if it is empty. That needs four lookups, and the null check is the usual idiom that covers the same case. The radio-group listener, the receiver registration and the rest of onCreate keep running every time.

Other code probably finds these fragments by id or by reference, so that still needs a look, because after a restore it will get the restored instances and not fresh ones. A test should build the activity, call recreate, and assert that the fragment_main container has exactly one child view.